The project no longer builds against its screens. The activities and the new test server expect different names: report data under `crc32VinNumber`, `mileageReport` and `diagnosticReport`, and a car's row id as `itemId`. They also call database operations the helper lacks:
- clearing the mileage reports an imported database brought, under the name `clearImportedData`;
- `getRecordCount` for a template table;
- `getRecordCount` for the active table within a scan-date range.

The counts should match the car list, one car per VIN. The database helper must line up with those callers, and stored reports must behave as before.

Today the car database helper reads and writes `MileageReportData` through `vinNumber`, `mileageData` and `diagnosticData`, and fills `CarDetails.id` from cursor index 0 in three places. The one-row insert takes its VIN from the report's own `vinNumber`. The batch insert takes it from the nested `mileageData.vinNumber`. The only bulk clean-up is `deleteAllMileageRows`, which empties `MILEAGE_TABLE`. Nothing answers "how many cars are saved" without pulling every row through `searchCarDetails`.

The callers now use other names. `ExportDataActivity` already reads `itemId` and `customer.data`. So the model classes are moving to `crc32VinNumber`, `mileageReport`, `diagnosticReport` and `itemId`, and the helper has to follow field for field. `Utils` renames some of its helpers and adds aliases for others. I can't do that here, because these are field names, not methods, and a model can't carry both without the two drifting apart. So I rename every access in the helper:
- the single insert;
- the batch insert's VIN bind and its column 2 and column 5 binds;
- the read-back in the mileage query;
- the three positional `CarDetails` loaders.

The surrounding comments still speak of `mileageData` and `vinNumber`. They deserve a look so they describe the renamed fields. The nested type is still `MileageData`, so the batch bind becomes `mileageReport.crc32VinNumber`. That assumes `MileageData` renames its VIN field the same way, which I still need to check.

For clearing, I rename `deleteAllMileageRows` to `clearImportedData` rather than add a second name. The callers want the import-specific meaning, and its behaviour stays a plain delete of `MILEAGE_TABLE`, so the next report pull stores everything again. I still need to search for remaining callers of the old name.

For counting, I could load the list and take its size. A `count(distinct field_1)` through `DatabaseUtils.longForQuery` is cheaper and matches what the list shows, one entry per VIN. Rows with a NULL `field_1` are not counted, since SQL's count ignores NULL.

There are two overloads. The first takes a table name and concatenates it into the SQL, so callers must pass one of the template table names. The second reads the active table from the `table_name` preference, defaulting to `TEMPLATE1_TABLE`. It filters `SCAN_DATE_COLUMN > ? AND < ?` with both bounds bound as strings of the long values. Both bounds are exclusive, so a car scanned exactly at either bound is left out. The comparison follows whatever column affinity `scan_date` has, which is how `searchCarDetails` compares. The result is cast to int.

Some things stay as they are, and I keep them unchanged:
- Status derivation in the single insert, including "4" with an empty system list.
- `purchasing_price` staying NULL there without diagnostic data, while the batch writes an empty string.
- A null VIN aborting the batch through `bindString`.

A test should pin down several things:
- After a single insert, the VIN column holds `crc32VinNumber`.
- A batch row takes its VIN from `mileageReport.crc32VinNumber`.
- Reading back fills `mileageReport` and `diagnosticReport` only when the columns are non-empty.
- `clearImportedData` leaves `MILEAGE_TABLE` empty.
- `getRecordCount(table)` counts two rows with the same `field_1` once.
- The date overload excludes rows at exactly `startDate` and `endDate`.
- The date overload follows the `table_name` preference, and falls back to template 1 when it is unset.